The test harness can't yet support a test that downloads a song for offline listening and then plays or manages it. When the app asks Android to start one of its services, such as the download service, Robolectric only records the request and nothing runs. Resetting the app's in-memory state between tests, and running the main looper with the clock moving during playback, lives privately in the playback test. The download database also survives from one test to the next. The shared test host should provide all of this so a download test can be written.

Right now the test host's start routine looks up the app's media browser services and creates each one with Robolectric. It hands each service's binder to the shadow application so that bindService finds it. It keeps no record of which services it created. The reset between tests lives in the playback test: its forgetMemory clears ModeStore's modes, MediaControllerHolder's browser, controller and callbacks, and the QueueManager and MetadataCache singletons. Its tearDown calls MusicService.instance.onDestroy() and then forgets again. Its private run loop idles the main looper one millisecond at a time, sleeps a millisecond so the player's thread moves too, and gives up after 20 seconds of wall time.

A download test needs the same three things, so I'm moving them into the host. stop() destroys the music service if one is running and then forgets memory. The forget step runs in start() as well, before the browser services are created, so every test begins like a fresh process even if an earlier test left state behind. runPlaying() takes the looper loop unchanged, and the playback test's run delegates to it. The forget step now also nulls AppStrings.downloadDatabase. Otherwise a download database opened in one test would carry into the next, and the download test would see rows it never wrote. That field is private now, so it has to become public in AppStrings.

The real gap is started services. Robolectric records startService intents and never runs them, so a download request from the UI would just sit there. I'm adding startRequestedServices(). It drains the shadow application's queue of started services and resolves each intent. It skips anything that doesn't resolve or that belongs to another package. It then delivers onStartCommand with an increasing start id, which is roughly what the system does. A service must be created only once and must get every later start command on that same instance. So the host keeps a map of running services keyed by class name. The browser services created in start() go into the same map, so a start request aimed at MusicService reuses the bound instance instead of building a second one. The map and the start id counter are static. start() clears the map, because a new test is a new process. I'm not resetting the counter, since start ids only need to keep increasing.

I'm not making the host start services automatically on every looper step. Draining is explicit, so a test decides when the system would act on a start request. That keeps ordering predictable, and it keeps the playback tests unchanged, since they never relied on service starts. A real system can also redeliver intents or stop services on stopSelf; I'm not modelling either. The download test probably needs to tear down the download service's listener on its own, because the host knows nothing about download internals.

Other changes: the playback test drops its own forgetMemory, its tearDown logic and its run body. It calls Host.stop() and Host.runPlaying instead, and its restart scenario uses Host.stop() before Host.start(). Tapping a downloaded song should play the file on disk when it exists, so ModeStore.showSongOptions has to pick the local file. That belongs to the app side, not the host.

The tests to pin down: download a song through the UI, call startRequestedServices so the download service actually runs, and check that the file and its database row exist. Then play it offline with runPlaying and confirm the session plays the local path. Also check that a later test starts with an empty download database and no leftover controller, which shows the reset happens.